The sound toggle on the main menu forgets its setting. If I mute it and the screen is shown again or the app restarts, sound is back on, and the button always starts with the "enabled" image even when sound is off. The choice should persist and the button should reflect it.

In createObjects the screen reads "sound" from the "config" Preferences, defaulting to true, but nothing ever writes it back. The button's onButtonPressed only flips the in-memory sound field, swaps the texture and plays the click. So the toggle is lost whenever createObjects runs again. There is a second bug too: buttonSound is always built with textureButtonSoundEnable. That means a stored false would already show the wrong icon.

The fix has two parts. First, choose the initial texture from sound when building the SmallButton. Second, in the listener, after flipping sound, get the "config" preferences, putBoolean("sound", sound) and flush. I flush right away rather than on dispose so a crash or kill doesn't lose the setting. I'm leaving the click-after-toggle order alone. I'll also update the comment in createObjects, since it says the value is never written back. A test should toggle once, rebuild the screen, and check that sound is false and the disable texture is showing.